The archive photo upload screen no longer builds against the reworked base classes. Its upload flow still relies on a loading indicator and on closing the screen after a successful share. Those helpers and the callback registry's old package location are no longer available to it. Users still need the loading dialog with a message while photos upload. It must go away once the share succeeds, after which the screen closes and the archive list refreshes. The upload must work again without changing that behaviour.

ArchiveUploadPresenter extends BaseFragment<ArchivePhotoView>. In the success callback of the share request it deletes the archive file, notifies RefreshEventHub, calls hideLoading() and then finishView(). The surrounding code is moving from `context` to `activity` and renaming shared helpers, as other fragments in the same effort show. So the base class probably no longer provides the loading helpers or finishView(). The CallbackRegistry import also points at the old `app.archive.tool.base.event.callback` package, and the class now lives under `app.callback.photo`.

I could push the loading helpers back into the base class. But only this presenter seems to need them, so I keep them local. I add a `loadingDialog` field and a showLoading(int textResId). It builds a LoadingDialog on `activity`, sets its text from the string resource, and shows it through DialogManager, the same way the file browser shows its NoticeDialog. hideLoading() dismisses the dialog only when one exists and then clears the field. A failure path or a second call can reach it with nothing showing, and it must do no harm then. After hiding the dialog, the success path calls finish() in place of finishView(). Whatever calls showLoading today, probably the upload start, should still pass a string resource id, and that still needs a look.

A test should pin down four things on a successful share. The loading dialog is dismissed, the archive file is deleted, listeners are notified, and the screen finishes. Calling hideLoading with no dialog open must not throw. The failure callback should leave the screen open.